The settings/help/about screens lack end-to-end coverage for several behaviours users rely on. "Clear Sign In" should drop the trader's sign-in on other phones, either for every tool when done from the main app or only for the current tool when done from inside a tool. If the server refuses, its message ("Session expired, please sign in again") should be shown. About should name the app or the open tool with the version. Help should list the right topics for paid and free accounts and load each topic's text from the server. Tests should pin all of this down so it does not quietly regress.

The test class already drives the app against a real server helper. `signIn`, `signInFree`, `drawer`, `openTool`, `follow`, `visibleTexts`, `dialogMessage` and `idleUntil` let me open drawer entries, follow launched activities and poll until asynchronous server replies land. What is missing is coverage of the Settings "Clear Sign In" flow, the About screen and the Help topics. These all depend on server state or on which tool is open, so they are easy to break without noticing.

For Clear Sign In, the behaviour that matters cannot be seen on the phone doing the clearing. It shows up on another device. So I need a second phone that signs in from outside the app. I'll call `svcall_loginall.php` with a fixed `phid` of "other-phone" and read the `phtok` for the requested app from `app0`. Then I probe that token with the app's `_getsettings.php` and read `retcode`. The first scenario clears from the main app, and I expect the other phone's "oa" token to come back "-3". The second opens Weekly Cash Clock ("mwa") and signs the other phone in again. Clearing there should drop only the other phone's mwa token to "-3", and its "oa" token should still answer "0". The assertion text "its other tools stay" keeps that scope difference explicit. The retcode helper swallows exceptions and returns "?" so that `idleUntil` keeps polling rather than failing on a transient error.

The refusal case needs the server to reject the request. I make it reject by clearing the registration out of band with `svcall_clearreg.php` before the in-app clear. Then I wait for `dialogMessage()` to equal "Session expired, please sign in again". That checks the app shows the server's text rather than a generic error. Both scenarios leave server state for "other-phone" behind, so each ends with `svcall_cleardevice.php`. Without that cleanup, later tests could see a stale device. If an assertion fails, the cleanup is skipped. That is acceptable for now, but worth remembering.

I will factor "Settings → Clear Sign In → OK" into a small helper. It opens settings through `drawer` with `nav_setting`, clicks `txt_clear_reg`, then clicks `btn_ok_dialog` on the latest shadow dialog. It is used three times, and keeping it in one place means a layout change touches one spot.

For About, I assert the full visible text of the decor view. From the main app it should read the app name plus "Version : 2.0.3", with `applogo` visible. Inside a tool it should read the tool name plus "Toms Option Tools Version : 2.0.3". Pinning the exact version string means the test will need updating on each release. I accept that because the format is what I want locked.

For Help, a paid account inside mwa should list Register, Settings, Messages and "Using Weekly Cash Clock". Tapping `txt_usage` should open a detail screen whose `txt_register` eventually shows the server's usage text. A free account in Morning Report should not list Messages. Its Register topic should load text starting with "Free account". I use `startsWith` there so the rest of the free-account copy can change without breaking the test. Both help-text checks go through `idleUntil`, because the help text arrives asynchronously.